When the MQTT client cannot be created or connected, for example because the host URL is malformed, the failure is only logged. The application starts anyway with a null or unusable client. Startup should fail instead. The one exception is a connect that is already in progress, which should be tolerated.

In MqttClientService, the create method catches every Exception around building and connecting the MqttAsyncClient. It logs the message and then returns mqttAsyncClient regardless. A malformed host-url such as one with no scheme probably makes the constructor throw, so the bean ends up null and the context still comes up. I will keep the log line and then rethrow as an IllegalStateException, so Spring fails bean creation. The client is kept in one case only: it already exists and the exception is an MqttException whose reason code is MqttClientException.REASON_CODE_CONNECT_IN_PROGRESS. That case is benign, because a connect is already under way. Checking for a null client covers constructor failures.

Since failures now propagate, close() in MqttToolsImpl should also release a client that never connected: disconnect only if it is connected, then always call close(). A test should start App with --mqtt.host-url=127.0.0.1:1883 and assert that a BeanCreationException is thrown.